The queue state code, and the pubsub-based code around it, declares its stream types with short, unclear names such as tl.j_2, tl.m_2 and tl.t_2 where RxJava's Observable, ObservableSource and SingleSource are meant. Signatures like the QueueStateManager constructor are hard to read. Anyone wiring the class up cannot tell what kind of stream it takes. I want these declarations to use the real RxJava types, consistently across the files that share this pubsub plumbing, with no change in behaviour, so the public signatures make sense to callers and the code can be maintained.

QueueStateManager takes a stream of PubSubClient values in its constructor. For each client it opens the "queue:multi" channel through openQueueChannel and keeps the result in channelObservable. createQueueStream sends a "change" request on each channel and parses every JSON update with parseQueueUpdate. That method drops updates whose queue_id is not in queueListeners and hands errors to onStreamError, which logs, notifies and returns an empty stream. The logic is fine. The problem is that every stream field, parameter and return type is spelled as tl.j_2, tl.m_2 or tl.t_2, which tells a reader nothing.

From how they are used, these names probably map to io.reactivex.Observable, ObservableSource and SingleSource. openChannel feeds m0, so its result is a single-like source. send feeds k0, which behaves like a flat-map over observables. The empty-stream factory x lives on the same type as K. The other files in this set use the same mapping: VisitorEventsRepository for its visitor streams, EngagementApi for its fields, constructors and Single return, and MediaManager for its local streams. I am keeping the operator calls (m0, k0, C, K, A, L, Z, x) exactly as they are and changing only the declared types. This file writes types fully qualified rather than through imports. I will keep that style so the change stays small. EngagementApi, by contrast, switches its imports.

The risk sits at the edges. If the real types do not line up with the old ones, public constructors like QueueStateManager(Observable<PubSubClient>) stop compiling for callers, so every call site needs a check. The method references passed to m0 and k0 must still fit the expected functional interfaces, which means openQueueChannel has to return a SingleSource and sendChangeRequest an ObservableSource. The other files change at the same time, and unnamed ones may as well, so anything still on the old names needs a look.

Behaviour has to stay the same, and a test should fix that in place. Updates for unwatched queue ids are still filtered out. A parse failure still calls onError once and then the stream continues with no value. The channel is still opened on "queue:multi" and the request is still sent as "change" with true.